When a new user id is generated, the id is saved before its creation time is recorded. If something reads the stored id in between, it sees an id with no creation time, or a stale one left from an earlier id. The creation time should always be in place by the time the id becomes visible.

There are two places that generate a user id: the block that ends with the "User id is Generated" log and calls startGcmService, and the static generateUserId. Both write QG_USER_ID through putLongPref first and then call PreferenceStore.setUserIdCreateTime with the current time. Any reader that checks for the id, sees it, and then reads the creation time can catch the window between the two writes. Code that works out the id's age would then get a missing or outdated timestamp. I do not know which readers are exposed to this, so that still needs a look.

The simplest fix is to swap the two writes in both places. The timestamp goes first and the id last, so the id's presence means its creation time is already set. This needs no locking and no new storage key. The reverse case, a timestamp written with no id yet, looks harmless because callers probably treat a missing id as "not yet generated", but I should confirm that. A test should generate an id and check that whenever QG_USER_ID is readable, the stored create time is non-zero and not earlier than the start of generation.